The downloads edit list uses a diff callback typed for an item paired with an arbitrary nullable value. The adapter's rows are an item paired with a selected flag. The callback should be typed for exactly what the adapter holds, so the edit list stays consistent and type-checked.

PairDiffCallback is declared over Pair<OfflinePlayerItem, Any?>. DownloadEditAdapter is a ListAdapter over Pair<OfflinePlayerItem, Boolean> and passes PairDiffCallback() as its item callback. An ItemCallback typed with Any? probably does not fit the constructor's expected element type, so I want the callback's second component to be Boolean. Rows count as the same item when their identifiers match. Contents compare the whole pair by equality, so a changed selected flag counts as a content change. That triggers a rebind, which matters because the holder never flips the flag itself. The rest of the adapter and fragment is moving to plain Kotlin lambdas and renamed helpers at the same time.

I am not adding a second, generic callback. The only user wants Boolean, and narrowing the type keeps the behaviour as it is. A test should pin down that a tap reports the opposite of the selection the row currently shows. It should submit a list with mixed flags, click a few rows, and check the position and requested state each tap reports.